The tag list screen keeps its "came from the custom section" state in a field whose name is misspelled as isFormCustom, even though the intent extra it reads is "is_from_custom". The typo turns up in the field, in the comment about ordering in onCreate, and in every place that reads the value, so the code is harder to search and understand. This is part of a wider tidy-up of misspelled identifiers across several activities. The wanted result is that the correct spelling is used throughout, with no change in behavior.

Today handleIntent reads the boolean extra "is_from_custom" into a private field named isFormCustom. initRecyclerView passes that field to the adapter through setIsFormCustom. The loading code passes it to searchProductTagsUseCase.setFromCustom. A comment in onCreate explains that handleIntent must run before initRecyclerView because the adapter reads the flag when it is built, and that comment also repeats the misspelling. "Form" here is simply a typo for "From". The extra key and the use case setter already spell it correctly, so the field is the odd one out.

I'll rename the private field to isFromCustom and fix the comment to match. Because the field is private, nothing outside this class can refer to it. The rename stays local, and the other activities in this cleanup get similar identifier and comment fixes. I'm deliberately leaving the adapter's setIsFormCustom call alone. That method belongs to GoodsAdapter, and renaming it would mean touching the adapter and probably other callers. That is a broader change I'd rather handle on its own once I've checked who else uses it. So after this change, the call site will still read setIsFormCustom(isFromCustom). That looks a little inconsistent, but it is correct.

The order of calls in onCreate does not change, so the flag is still read from the intent before the adapter is constructed. The extra key string stays exactly "is_from_custom", so callers that start this screen are unaffected. Nothing here needs a new test. A compile is the main check, confirming that no leftover reference to the old name remains. Beyond that, a quick manual check that launching from the custom section still passes true to the adapter and to the search use case is enough.